SpecialAudioController's injection adapter still points at PregnancyToolBaseController under the ybbtools.base package. The base controller now lives in the shared plugin controller package, so the adapter's import and members binding key must name that location. Otherwise the base-class members binding cannot be resolved and base fields go uninjected.

Right now SpecialAudioController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the members-only binding under the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController". The base class is moving to com.oblatia.pregnancy.plugin.controller. That means both the Java import and the binding key go stale. The import fails at compile time, but the key is a plain string. If only the import were fixed, the linker would look up a members binding for a class name that no longer exists. Because the request passes false and true as its last flags, the failure probably wouldn't surface at link time, and the base fields would just quietly stay empty.

So I update both the import and the key together, and I leave the other arguments of requestBinding unchanged. The sibling adapters need the same two-part fix: ToolJumpHandler, VoteController, YbbAntenatalCareController and the rest. CommonProblemController also needs its field type corrected from YbbToolController. I still need to grep for any leftover "ybbtools.base.PregnancyToolBaseController" strings. A test should build a SpecialAudioController through the object graph and assert that the fields it inherits from PregnancyToolBaseController are non-null.